The Aswaqi dashboard can get stuck or show the wrong thing in a few situations. If the category list loads but has no category with id "7", the loading spinner stays up and the content never appears. If no categories come back at all, the "no categories" message shows but the content area may stay hidden. When the hot-offers call succeeds with no offers, the "no hot offers" message is hidden, so the section is blank. Stale offers can also stay on screen. Finally, the offers auto-scroll keeps running after the offers are hidden or the screen is closed. Each of these cases should leave a clear, correct screen.

Right now the categories handler only calls loadAswaqiTags when it finds a category whose id equals "7". The progress layout is probably dismissed further down the tags flow. If no such category exists, nothing hides progressLayout or shows containerLayout, so the user is left with a spinner. I'll track whether tags were requested. If they weren't, I'll hide the progress and show the container right there. In the empty-categories branch the code already hides progress and shows noCategoriesTV, but it never makes containerLayout visible. That message probably sits inside the container, so I'll show the container there too.

For hot offers, the success path calls showHotOffers only when hotOffers is non-empty and then always hides noHotOfferTV. So an empty response shows neither offers nor the empty message. It also never reaches the branch of showHotOffers that hides hotOfferRecyclerView, which means earlier offers can linger. I'll call showHotOffers on every successful response and let it decide. noHotOfferTV then follows hotOffers.size(): visible when zero, gone otherwise. One edge case still needs a look. If parsing throws partway through, whatever was parsed before the exception still counts. Whether hotOffers is cleared before a refresh also needs checking, because otherwise an old list would hide the empty state.

The auto-scroll timer is the other leak. When showHotOffers hides the recycler view, the timer started for an earlier list keeps firing against a hidden view, so I'll cancel autoScrollTimer in that branch. I'll also override onDestroy to cancel it before calling super, so it stops with the activity. Tests should cover these cases: categories without id "7" end with progress gone and container visible; an empty categories response shows both the container and noCategoriesTV; an empty coupons response hides the recycler view, shows noHotOfferTV and cancels the timer; a non-empty response hides noHotOfferTV; and destroying the activity stops the timer.